The category screen's Compose code is hard to read and maintain because it reaches the Modifier companion and the applier-mismatch error through opaque internal names such as `androidx.compose.ui.e_2.a_2.b` and `j2_2.I()`. It also builds the full-width modifier through an unclear nested helper. The goal is for this code to use the public Compose APIs while the layout and behaviour stay the same.

In CategoryContent the modifier chain starts from `androidx.compose.ui.e_2.a_2.b`, which is presumably the Modifier companion. It applies the background through `androidx.compose.foundation.c_2.a(..., view.backgroundColor, null, 6)` and then wraps the result in `g_2.f`, which in this context looks like fill-max-width. That goes inside `g_2.c` and is finally passed to `o0.k_2.a` together with `refreshState`. When `composer.v()` is not an `s0.d_2`, the code calls `j2_2.I()` and then `throw null`. I switch the companion to `androidx.compose.ui.Modifier` and replace the `g_2.f` wrapper with a chained `.fillMaxWidth()` call, which needs its import. I route the applier failure through `androidx.compose.runtime.invalidApplier()` and keep `throw null` after it, so the control flow does not change.

I am only touching the pieces whose public equivalents seem clear. The background helper, `g_2.c` and the refresh modifier stay as they are, because guessing at them could change the layout. ItemIconContent, ItemPaddedContent and ItemWidthContent get the same treatment, along with the `rowModifier` types of ItemPaddedContent and ItemWidthContent, so everything stays consistent. My reading of `g_2.f` as fill-max-width is an inference and still needs a check. A screenshot or layout test should confirm that the category container still fills the width with the same background and pull-to-refresh behaviour.